In the customer list screen, the search and list-building code uses local names that hide what they hold. A count of Han characters is called isHz, which reads like a yes/no flag. Its matcher is isHzMatcher. The two lists used while building the sectioned customer list are just temp and temp2. Anyone changing the search or the grouping has to work out what each one means first. I'd like these renamed so they say what they hold, with no change at all to search results, sort order or section headers.

The search code counts characters in the U+4E00–U+9FA5 range with a matcher called isHzMatcher and adds into an int called isHz. The pattern has no groups, so each match adds exactly one. When the count is zero, the key is turned into a subsequence pattern such as "%z%s%". The name isHz suggests a boolean, but it holds a count that is only compared with zero. I'll call them chineseMatcher and chineseCount. That says what is matched and that the value is a number.

When the list is built from items, every CusListItem is copied into a list named temp and given a lowercase pinyin sortKey. That list is then sorted with the comparator that places "#" after the letters. A second list, temp2, takes a header item (id 1, sortKey set to the first letter) whenever the first letter changes, followed by each customer. temp2 is finally turned into the cusItems array. I'll rename temp to cusList, since it holds the customer entries, and temp2 to rows, since it is what the adapter displays, headers included.

I'm only renaming locals and not restructuring anything. The code itself points at bigger changes: the inner groupCount loop could become a plain increment or a boolean find, and the raw Comparator could be typed. But those change how the code reads to a reviewer. If I mix them in, a pure rename turns into something that needs behavioural checking. I'll leave them for a separate change. The same applies to the empty-items branch that puts a single "姓名" placeholder in cusItems[0]. That branch stays as it is.

The edge cases stay as they are because no logic changes. A key with a single Han character still gives a non-zero count and skips the subsequence pattern. Items with an empty sortKey still get no header and are added straight after the previous entries. Equal keys keep their query order because the sort is stable. I do have to make sure every use of each old name is replaced inside its scope. That covers the while loop, the if test, the add calls, the Collections.sort call, the grouping loop's size and get calls, and the final toArray. The new names also must not clash with other locals in those methods. A similar rename (to rows and header) probably fits the grouping code in the friend list fragment, and confirmExit's flag b reads better as anySelected, so I'll do those together.

A test should pin down that searching "zs" still matches names with z before s, and that a Han-character key still skips the subsequence pattern. It should also check that keys like "li", "liu", "wang" still give the header "l", li, liu, header "w", wang, with the "#" section last.